When an event upload fails, two places save the batch for a later retry, and each has its own copy of the logic that appends it to the batch already saved. The copies can drift apart. I want one shared append rule that both use and that can be tested directly.

In EventReporter, mergeWithLocal reads LocalStorage.getEventLocal() itself and appends the failed batch. That tie to storage means CrashEventManager, which keeps its saved batch in RifleSharePreference, cannot reuse it. So CrashEventManager repeats the parse-and-put loop inline, and on a JSONException it only logs the trace. Its fallback also depends on whatever `content` held before. I want the merge to take the saved text as a parameter, and to be package-visible and static so both callers pass in their own stored string. A per-store overload would keep the duplication.

The edge cases are an empty or null saved string, which gives just the new array, and a saved string that does not parse, which gives the new events alone rather than throwing. CrashEventManager must call the shared method with RifleSharePreference.getEvent(). Tests should pin down the order after appending, the empty case, and the unparseable case.